The share-to-contacts screen and its sibling share and forward screens keep their view state (list-empty flag, per-contact selection, names, avatars, index letters, confirm and selected-count signals) in a live-data holder with an unclear name whose methods are single letters. Nobody can tell at a glance what sets a value, what reads it or what registers an observer, which makes the screens hard to review and change. We want these screens to use the standard Jetpack live-data type with its readable method names, behaving exactly as they do now.

Today the contacts view model declares listEmpty as a q_2<Boolean>. Each SelectableItem's selectedState, subtitle, name, extra and hint are written through j(...), the last sorted item's hint is read through d(), and the activity registers observers on selectedCount and canConfirm through e(this, observer). From the call sites, j is a setter, d a getter and e a lifecycle-bound observe, but the names say nothing, and the type itself is unclear. The problem is readability and maintainability, not a wrong result.

I am going to type the field as androidx.lifecycle.MutableLiveData and map the calls one to one: j becomes setValue, d becomes getValue, e becomes observe. I choose the real Jetpack class over a wrapper or rename around q_2 because the call shapes already match LiveData's API. The sibling screens (recent contacts, forward recent contacts, article detail) are moving the same way, and the article screen is also switching its lifecycle check to LifecycleRegistry.getCurrentState(). A local alias would leave two vocabularies in the codebase. The list type i_2 is a separate matter, and I will leave it alone here.

The one behavioural risk is threading. I am reading j as setValue and not postValue. setValue must run on the main thread and delivers at once, while postValue defers delivery. The response handlers that write listEmpty, the item fields and canConfirm probably run on the main thread, since the same block already reaches into the activity's binding and RecyclerView. I still need to confirm that before trusting the mapping. If any of them runs on a background thread, setValue would throw, and that site would need postValue.

Now the edge cases. The sidebar check calls getValue().equals("#") on the last item's hint. That is only null-safe because every index item and starred item has its hint set in both branches: the letter when the first pinyin character matches [A-Z], otherwise "#". That stays as it is. Only tag "102" sets listEmpty to true on failure, and other failed requests leave it unchanged. After a successful load, listEmpty follows items.size() == 0 once the starred contacts are merged. canConfirm becomes true only when exactly one id is selected and ActivityStack finds no BaseMessageActivity; otherwise callback.close() runs.

Other things have to change together. selectedCount and canConfirm live on ShareSelectViewModel, so that base class, and probably SelectableItem's fields too, must expose the same MutableLiveData type, or the new observe and setValue calls will not compile. The observer classes ShareContactsEnableObserver and ShareContactsObserver2 must implement androidx.lifecycle.Observer. Data-binding layouts that bind these fields should still work, but that needs a look. I will also search for remaining j, d and e calls on these fields across the share, forward and article screens.

A test should check that a "102" failure sets listEmpty to true and that other failure tags do not touch it. It should check that a contact whose name starts with a digit gets hint "#" and adds nothing to the letter index, and that "#" goes on the sidebar only when the last sorted item's hint is "#". selectedState should follow send != 0. listEmpty should stay false when only starred contacts exist. canConfirm should fire only in the single-recipient, no-message-screen case, and observers on selectedCount and canConfirm should receive updates while the activity is active.